Deleting blood sugar history entries goes through LiveData calls with short, unclear names (d(), k()). This makes the delete logic hard to read and check, and the other view models are moving to the standard accessors at the same time. The delete behaviour must stay exactly the same. The code should use the readable LiveData API so the behaviour is plain to see.

deleteSelectedFiles has two branches. If there is no selectedItem, it reads historyItemsData, copies the list, removes every flagged item, posts the result to historyItems, posts true to loading, and calls getLastBloodSugar. If there is a selectedItem, it reads historyItems, filters that item out, posts the filtered list and true to loading, saves the item's bloodSugar, and clears selectedItem. The reads use d() and the writes use k(). These are unclear names for what behave as a LiveData value getter and post. I'm replacing them with value and postValue, matching the MutableLiveData and Dispatchers renames in the sibling files. In those files j() becomes setValue.

This is a suspend function that probably runs off the main thread. So postValue, not setValue, is the right mapping. The existing comment already notes that k is used here and not j. I keep the asymmetry where one branch reads historyItemsData and the other reads historyItems, because this is only a rename. The null-return guard and the nullable filter stay as they are. A test should check that the first branch calls getLastBloodSugar, the second calls saveBloodSugar, and selectedItem becomes null after a single-item delete.